The CSV export of connections breaks when a site, zone, rack, module or barcode name contains a comma, a double quote or a line break. Such a value is written as it is, so the row splits into extra columns and every later field shifts under the wrong header. Anyone opening the file in a spreadsheet or re-importing it gets misaligned data. Every row should keep exactly the header's columns, with awkward text fields properly quoted, while ordinary values come out unchanged. Also, a write failure part-way through should not leave the output file open.

In writeToFile the header has 17 columns, and each row appends 17 fields joined by commas. The only thing that keeps a row in line with the header is that no value contains a separator. The text fields go in raw: site, zone, rack name, rack barcode, module name, module barcode, barcode and the far-end site, zone, rack, module name and barcode. A comma inside any of them adds a column. A quote or line break confuses any parser that reads the file. The note field already goes through getNote, which wraps its value in double quotes, so it is the one text field that already behaves.

I want one small helper that does for the other text fields what getNote does for the note. If the value holds a comma, a double quote, a carriage return or a line feed, the helper wraps it in double quotes and doubles each embedded quote. Otherwise it returns the value untouched. I prefer quoting only when it is needed over quoting every field. A plain value comes out as it does today, so existing exports and anything that compares or parses them do not change. I am also not pulling in a CSV library for one method, since the escaping rule is short and matches what getNote already does in this class.

The helper also returns an empty string for null. The rack, rack barcode, module barcode and far-end fields already had inline null checks that did this, and those go away. The site, zone, module name and barcode had no check, so a null there printed the word "null". With the helper they become empty, which I think is the correct output. Face and far-end face still go through getFace with their null guards. The port numbers stay as they are because they are not free text. The far-end port number keeps its null check. The note keeps its existing handling and is not quoted a second time.

The other problem is the stream. The FileOutputStream is closed only at the end of the method, so an IOException during a write leaves the file handle open. I am wrapping the header and row writing in try/finally so that close always runs. This fits the other cleanup being done alongside, where streams, entity managers and connections are closed in finally blocks or try-with-resources. I am not changing the rest of the output: the header text, the column order, the HashMap iteration order, the platform charset and the line separator all stay as they are.

An edge case is a value that contains only a carriage return or only a line feed. The helper checks both characters separately, so either one triggers quoting. A value that is already wrapped in quotes by the user gets its quotes doubled and is wrapped again, which is the standard rule and reads back as the original text.

A test should export a module whose name contains a comma and a double quote. It should check that each data row parses back to the same 17 columns as the header, and that the name round-trips exactly. It should also check that a plain name is written without quotes, and that a missing rack or a null site gives an empty field rather than "null".